When a Lynx card is reloaded while its first template fetch is still in flight, the card can end up showing the old template. Whichever fetch finishes last wins, so a slow earlier fetch can overwrite the template from the newer reload. A reload should always win. Once a newer load has started, the result of an older fetch should be ignored, whether it arrives before or after the newer one. A regression test should cover this ordering.

In AnnieXLynxView.load, the code starts a fetch, either awaiting a preload or calling model.loader.load. Its callback posts to mainHandler. The posted block's only guard is the destroyed flag, and then it renders the bytes or fails. Nothing ties a callback to the load that started it. If reloadTemplate goes through load again, which probably needs confirming, two callbacks can be pending at once. The one that runs last calls render and overwrites the newer template. An error from a stale fetch could also reach fail and report a failure for a card that loaded fine.

I'll keep a counter on the view. Each call to load increments it and captures its own value. The posted block returns early unless that value still equals the current counter, checked next to destroyed. Where the check sits matters as much as the generation check: it lives inside the main-thread post, where the counter is read and written on the same thread as load. A cancellation hook on the loader would be the other option, but the loader's callback interface offers no cancel, and a preload await cannot be cancelled per caller. Dropping stale results is simpler and covers both paths.

The test builds an AnnieXApi whose loader only stores each callback. It calls load, then reloadTemplate. It completes the second fetch with "new" and the first with "old", idles the main looper, and asserts that getTemplate returns "new". This pins the case where the stale result arrives last, which is the one that fails today.